On the reward screen, a user can tap a record just as the list refreshes, before the list lays itself out again, and the screen can crash. The tap should simply be ignored so the screen stays up. We also want a test that holds this behaviour in place.

When RewardActivity's rv_reward list is told its data changed, its rows stay on screen but lose their adapter position until the next layout pass. The item click handler probably reads the tapped row's adapter position and uses it to index the data. A tap in that window gets an unknown position, which likely means an index of -1 and an exception. The chat list in MessageActivity probably has the same flaw. The fix belongs in the click handling: if the position is unknown, the handler should return without acting. That is better than forcing a layout first or caching positions at bind time, because those can still point at stale data.

The test opens the reward screen and waits for three rows. It measures and lays out rv_reward, then grabs the view holder at adapter position 1. Next it calls notifyDataSetChanged and performs a click on that row before any layout runs. The test passes as long as nothing is thrown. A similar test for the chat message list pins down the same behaviour there.